Several finance data types have names that don't match their contents. The category list is typed as account snapshots, and a spending period is called preferences. That makes the repository extensions confusing to read and use. The category and period types should carry names that say what they hold.

The extension properties on FinanceRepository expose categories as Flow<List<AccountSnapshot>>. Yet the repository builds those objects in category creation with a name, type, icon, color and sort order, and deleteCategory takes one. Those are categories, not account snapshots. In the same way, observeTotalSpent takes a Preferences, but it only forwards to observeTransactions as a year/month period, and the report code builds it from a year and an optional month. I'm renaming these to CategoryEntity and SpendingPeriod across the project rather than adding aliases. Aliases would leave both names alive and keep the confusion. Transactions are also still typed as RecurringEntry and the database tasks as SyncBlock, so those get TransactionEntity and DatabaseTask in the same pass.

In this file only the types change. The categoriesFlow backing and the delegation to observeTransactions stay as they are. The rest is the point: every caller, including ReportSource and SummaryCollector casts, must switch together, or compilation fails. A test should still compile and check that categories emit category rows and that observeTotalSpent filters by the given period unchanged.